The pixel converters, BgrToRgbConverter among them, take their source and output as RasterSource, a memory-layer type, while callers describe pixel layouts with the graphics layer's PixelFormat. The converters should accept PixelFormat for source and output, so the whole converter family speaks one vocabulary.

Right now BgrToRgbConverter's constructor takes a RasterSource for both source and output. It forwards them, together with the size, bits per pixel, outputStride and a colour model from factory.createColorModel(), to PixelConverter's constructor. The reorder logic never touches those arguments itself. So the only thing that needs to move is the declared parameter types and the import: PixelFormat from the drawing.graphics package replaces RasterSource. ColorModelFactory stays as it is.

Changing only this class would not compile unless PixelConverter's constructor also takes PixelFormat. The base class probably needs the same change, and every sibling converter (BGR to RGBA, RGB to RGBA, grayscale, RGB555, the YCbCr and CMYK ones) has to change the same way. I will still check each place these are constructed. A test should build each converter with PixelFormat values and check that the output bytes match what they were before, for example that B,G,R comes out as R,G,B.